Several client classes wrap their screen-menu reads in explicit casts that add nothing. The drone FPV manager casts the result of each control screen's menu accessor (`m_6262_`) to the platform's menu type, even though the screen already knows that type. Matching casts appear on the menu field inside some screens and on a config read. The casts make the per-platform branches noisy and could hide a real type mismatch behind a runtime cast. I want them gone, with identical FPV, telemetry, sensor and screen behaviour, so that each menu's type is checked when the code compiles.

In the per-tick update of ClientDroneFpvManager, each platform branch checks that the matching control screen is still open. Then it takes that screen's menu through `m_6262_` (the name is unclear, but it returns the screen's menu) and casts the result to a concrete type such as DroneControlMenu, WildHornetsControlMenu, MavicControlMenu, BabaYagaControlMenu, LancetControlMenu or P1SunControlMenu. From there it reads the drone UUID, the camera module, night-vision upgrades, maximum zoom and telemetry. Every branch repeats the same cast.

The cast is redundant because the screens are generic over their menu. LancetControlScreen, for example, extends ResponsiveContainerScreen parameterised on its Lancet menu, so the accessor already returns that menu type. I expect the same holds for the other control screens. Before relying on it, I still need to check each one: the drone, wild hornets, mavic, Baba Yaga, Molniya-1, hornet, UJ-25, Alexa Spatium and P1 Sun screens. If any of them binds a supertype or is used raw, dropping the cast will fail to compile. That is the signal I want, not something to paper over.

I could instead keep the casts, or write a small generic helper that pulls a typed menu out of a screen. A helper would add indirection for something the type system already does. Keeping the casts leaves a runtime check that can only ever pass when the generics are right, and that would silently keep compiling if a screen's declaration changed. Removing each cast at its call site is the smallest edit, and it moves the guarantee to compile time. Nothing else in these branches changes. The UUID assignments, `CAMERA.configureOptics(72.0D, menu.getMaximumZoom())`, the UJ_25 sensor pin to DAY, and the `isSensorAllowed` check for the mavic all stay as they are.

For edge cases, the cast only affects typing. The value is the same object, so telemetry and sensor state cannot change. The null and closed-screen paths are untouched: each branch still calls `stop()` and returns before reading the menu. The chuyka branch is not part of this cleanup, as far as these hunks go.

The same pattern shows up elsewhere, and I'll clean it up together so the codebase is consistent. Inside LancetControlScreen, P1SunAssemblyScreen and RemoteControllerLinkScreen, the inherited menu field `f_97732_` is cast back to its own menu type before calls like `getSignalPercent`, `getDroneUUID`, `hasWarhead` or `getInitialUuid`. In FP1ImpactFeedbackManager and ExplosionCameraShakeManager, `cameraShakeIntensity.get()` is cast to Double before `floatValue()`. That cast should be just as unneeded if the config value is declared as a Double value, which I should confirm. The user-scale clamps that follow stay exactly the same.

The main check is a clean compile with no new warnings. Behaviourally, a smoke test should enter FPV on each platform and confirm the active drone UUID is taken from the menu and the view stays up. It should also cover mavic and Molniya-1 night-vision and sensor fallback. On the screens, the Lancet FPV and detonate buttons should enable under the same conditions, P1 Sun assembly stats and status should read as before, and camera shake should still scale with the config value.